The group list screen shows nothing at all when the first page comes back empty: no rows, and no "no data" view. A user whose last group has just been dissolved sees a blank screen instead of the empty state. Load failures are also silent. The empty state should appear, and users should be told when loading fails.

In the page-1 branch where applyFriendListAdapter is still null, the adapter is built only if result.data is non-empty. An empty first page therefore leaves the adapter unset, and rlNoData is never made visible. Inside that guard there is already a nested check that would show rlNoData for an empty list, but the outer condition means it can never run. I'll loosen the outer check to require only a non-null result and non-null data. Then an empty page builds the adapter and shows rlNoData, and a non-empty one hides it. I'm not adding a separate empty-list path because the existing nested check already covers both cases. I still need to look at the branch where the adapter already exists. The dissolve scenario can hit that after the user comes back to the screen, and it must also switch to rlNoData on an empty page 1.

In onError, a failure is currently only logged. I'll add a short Toast reading "加载失败" and keep the list as it was. A test should open the list with one joined group, dissolve that group, return to GroupListActivity, and wait until rl_no_data is shown and the RecyclerView has no rows.